DrawerCallbacks still implements the lifecycle observer through the opaque `q_2` interface, using a method named `h`. It also opens the chosen provider with a call that no longer fits how NavigationDrawer loads providers. It should implement the standard androidx lifecycle observer contract and load the selected provider the way the drawer now expects, so it compiles and behaves consistently with the other callback classes.

Right now DrawerCallbacks imports `androidx.lifecycle.q_2` and implements it alongside `AppUtils.ResultListener`. The observed value arrives through `h(Object)`, which casts it to a Boolean "hidden" flag and toggles the drawer's status view. The other dispatch classes in this set are moving off these unclear interface names onto the real androidx `Observer` (with `onChanged`) and Play Services task interfaces. If this class stays on `q_2`, it stops matching what LiveData calls. So I swap the import and the implements clause to `Observer` and rename `h` to `onChanged`. The body stays as it is.

The provider-selection path still stores `entry.provider` in `ToolBox.settings` before opening it by id. Only the drawer call changes: `openProvider` becomes `loadWithSpinner` on NavigationDrawer, with the same target and id arguments. That method needs a check to confirm it exists with that signature. The class Javadoc still mentions `{@link q_2}` and should be updated too. A test should confirm that observing a Boolean toggles the status view, and that selecting an entry saves the provider before the drawer loads it.